The `onFieldChange` overrides across the binding classes use inconsistent, unclear parameter names such as `i`/`obj`/`i2`, `n`/`o`/`n2` and `obj`. They should use one descriptive set of names, so the local field id, the changed object and the field id are easy to tell apart when reading or maintaining these bindings.

In `SearchBinding6`, `onFieldChange` already names its first and third parameters `localFieldId` and `fieldId`, but the second is still `obj`. It casts that object to `RelativeBinding` for local field 1, which is the header layout and goes to `onHeaderLayoutChange(fieldId)`. For local field 0, the error layout, it casts to `SingleTextBinding` and then checks `fieldId`. Other bindings use `i`/`obj`/`i2`, `n`/`o`/`n2`, `paramInt1`/`paramObject`/`paramInt2`, or `o`, so reading the same override across classes means decoding different names each time. I plan to settle on `localFieldId`, `object`, `fieldId` everywhere, including the overrides that simply return false.

This is a pure rename of parameters. Behavior, casts, branches and dirty-flag updates stay as they are. Parameter names are not part of the override signature, so callers are unaffected. I only need to make sure every use inside each body is renamed, since a leftover old name would fail to compile. A clean compile is the main check. Existing tests of the field-change behavior should pass unchanged.